Every screen that talks to the server takes the client from HttpClientFactory.createClient() and force-casts it to DefaultHttpClient. If the factory ever hands back a different HttpClient implementation, these screens fail instead of posting their requests. Callers should accept whatever HttpClient the factory provides, so the factory is free to change how it builds clients.

In ConnectSocial, the value from HttpClientFactory.createClient() is cast to DefaultHttpClient and then stored in a variable of type HttpClient. The cast buys nothing, because the variable is declared as the interface. It also ties this screen to one concrete class: a factory that returns any other implementation would trigger a ClassCastException at runtime. The same pattern appears in SubmitReferals, NewList, PromoteApp, UserLogin, MemberDetails, AddList, OfficeDashboard, WeeklySchedule and PendingInvites, and probably in other places.

I'm dropping the cast and the DefaultHttpClient import everywhere rather than loosening the factory's contract, since the call sites only use the HttpClient interface with HttpPost. Before removing each cast, I still need to check that no caller calls a DefaultHttpClient-only method. A test should have the factory return a non-DefaultHttpClient client and confirm each request path still posts without a cast failure.